The indicator bars in the body-composition analysis screen draw their bands wrong: the band colours and the band labels (low, standard, high and so on) appear swapped. This hits every indicator, including muscle and bone mass in non-kg units. Each bar should show the right colour and the right label for each band.

Each indicator's bar is filled through normBar.setData. AnalysisView passes detail.values, then detail.labelRes, then detail.colorRes, then the score, suffix and hasValues. Judging by the wrong rendering, setData probably expects the colours before the labels. That needs a look at its declaration. Both arguments are int arrays, so the compiler cannot catch the swap. colorRes holds colour ints that are already resolved through ResUtil.getColor, and labelRes holds string resource ids. As things stand, string ids get painted as colours and colour ints get looked up as strings. That gives odd colours at best and a missing-resource failure at worst.

The fix is to pass colorRes before labelRes. Renaming the parameters or reordering the setData signature would ripple into other callers. There are three call sites: the general one, plus the muscle-mass and bone-mass overrides that apply in non-kg units when boneMass is non-zero. All three need the same fix, or the override branch would bring the bug back. The band count varies by indicator: three for BMI and four for body fat. A test should check that, for each of these and for the non-kg muscle and bone bars, band i gets colour i and label i.